Several local variable names in the backend service are misleading or cryptic, and that makes the code harder to read and easy to misread. The alerts check stores "app_dest_id is set" in a flag called isCatalog, so a comment has to explain that it means the opposite of every other catalog check. The alert paging counter is called pageLoaded even though it counts alerts. Other names are abbreviations (rt) or capitalised like types (SDCardDir). These names should say what the values actually are. Behaviour must not change.

In doUpdateAlerts, the flag isCatalog is true when the app_dest_id string resource is not empty. The comment above it admits that this is the reverse of the other isCatalog checks. A non-empty app_dest_id is what ties the app to one show, so the flag really means "single-show app". I will rename it isSingleShow and rewrite the comment to say what the condition does: alerts load only in a single-show app, only for refresh types -1 or 3, and only when the show has push alerts on. Once the name is accurate, the old apology about the flag being reversed is no longer needed.

In updateAlerts, pageLoaded is passed as the offset to backend.fetchAlerts and goes up by one for each alert read in the inner loop, not once per page. The existing comment is there only to warn about that. I will rename it alertsLoaded, and the comment can then just say that the next fetch offset is the number of alerts read so far. The arithmetic stays as it is: it starts at 0 and increments next to count. EPISODE_REQUEST_SIZE is still the page size. I will not touch the loop's termination or offset logic, because the goal here is readability only.

In the role-parsing loop, rt holds the value of "role_tag". I will rename it roleTag in its three uses: the two determineRoleQuality calls and the "PDF" equality check. The surrounding comments about worstCase being overwritten by every role, and about duration possibly being missing, still hold. In checkRemoveLegacySDCardDir, SDCardDir looks like a class name, so I will change it to sdCardDir. The path built from external storage plus mShow.getAppId() does not change, and neither does the exists-then-delete pair.

I considered flipping the boolean so that isCatalog would match the other checks, but that would mean negating the condition and rewriting the if statement, which adds risk for no gain. A positive name that matches the existing test is the smallest correct fix. The same reasoning applies to pageLoaded: I could rework the offset into real page numbers, but that would change what gets sent to fetchAlerts.

This fits a broader cleanup. Comparable renames belong in the activities and fragments (id_string, cView/tView, fragmentElemId, durMillis, and the CarModeToggled callback going to lower-case carModeToggled). That callback rename is an interface method, so its declaration and every caller probably need updating together, and that still needs a look. In this file all the renames are local, so nothing outside it depends on them. No behaviour changes, so no new test is needed. The existing build and any tests of alert loading and role selection should pass unchanged. If anything is worth pinning down, it is that fetchAlerts still receives an offset equal to the number of alerts already read, and that alerts still load only when app_dest_id is non-empty.